The supervision list in TeacherServiceSuperviseActivity has two display problems. When a reply fetch completes before the list adapter exists, the screen probably fails, or at least shows nothing, because the code assumes the adapter is already there. When rows are scrolled and recycled, an item whose check type is not one of the four known categories keeps whatever coloured background the previous item left behind. Such items show a colour that does not belong to them. The list should show whatever data arrives, and unrecognised types should look like a plain, uncoloured row.

In the network success callback, the code parses the response into replyBeanlist and then calls adapter.notifyDataSetChanged() with no check. The comment there says MyAdapter reads the field on every call, so refreshing is meant to be enough. Nothing at that point ensures adapter was created. I probably need to look at where it is normally assigned, because this callback can arrive first. In that case the call likely throws and the list never appears. The fix is to create a MyAdapter and attach it to elsetion_list when adapter is null, and to notify only when it already exists. Since the adapter reads replyBeanlist directly, creating it after the assignment picks up the new data.

In getView, llout_bg gets setBackgroundResource for four checkType strings: 表扬 and others, including shape_green and shape_blue for 建议. Any other value falls through with no branch. The current comment says this leaves the background unchanged, which is harmless for a freshly inflated row. For a recycled convertView it means the old item's colour carries over. The clean fix is to remember the background the layout starts with and restore it in a final else. The natural place to capture it is when the ViewHolder is built, because the view is freshly inflated then. I will store it in a new Drawable field on ViewHolder, and the import for Drawable has to come along.

I considered hard-coding a neutral resource or setting a null background. Either one would replace whatever the layout designer set for llout_bg. Restoring the inflated drawable keeps that look exactly. I use setBackgroundDrawable rather than setBackground because the latter needs a newer API level and this code already uses support-library fragments. Each ViewHolder restores only the Drawable instance captured from its own llout_bg, and a plain layout background should tolerate that. The comment above the branch also needs updating to say that other values restore the original background.

Tests should check three things. A response that arrives before any adapter exists populates the list without crashing. A later response refreshes the existing adapter instead of creating a second one. After scrolling a coloured item off screen, a row with an unknown or null checkType shows the original background, not a stale colour.